The order confirmation callback writes prices through binding fields (goodsTotalPriceText, totalMoneyText, payMoneyText) that no longer match the view IDs in the confirm-order layout. The screen should again show the goods total, the total due and the pay amount, and the code should compile against the current binding.

OrderIndexCallback casts activity.binding to ActivityConfirmorderBinding and fills three views. The goods total is a sized span built with SpanUtils.buildSizedText. The total due uses a second span from PriceUtils.formatPrice(activity.orderNo). The pay amount is the plain formatted orderNo. The view IDs in the confirm-order layout probably now follow the tv_ naming, so the generated binding exposes tvGoodsTotalPrice, tvTotalMoney and tvPayMoney, and the old field names no longer resolve. The fix is to point each setText call at the matching new field and leave the span building, the formatting and the later fare handling as they are. The other option would be renaming the layout IDs back, but other screens are also being moved to their layouts' current names, so following the layout keeps things consistent.

The mapping needs care. The goods-total span goes to tvGoodsTotalPrice, sp1 goes to tvTotalMoney, and the plain amount goes to tvPayMoney. Swapping the last two would show the wrong format in the wrong place. Other users of ActivityConfirmorderBinding probably reference the same old names and still need a look. A check should confirm that the confirm-order screen builds and shows the ¥-prefixed total alongside the plain pay amount.